The passenger-list screen and its helpers are hard to follow because of misleading names. The task that fetches the security-code captcha is called a reservation holder, and its request variable is named after reserved flights. The fragment stores the selected flight under a vague name, carries an unused self-reference, and has a click listener whose name doesn't say it belongs to the reserve image. I want names that say what each piece does, with no change in behaviour.

Right now `PassengerListFragment` keeps the chosen flight in `jsonData`. It keeps a `self` field that the constructor sets to `this`, and it wires `reserveImage` to a listener called `clickListener`. In `onCreateView` it starts `ReservationHolder`. That task builds a URL from `Get_Sec_Code_Auto-` plus the session id and runs an `HttpRequestTask` named `reservedFlightsTask`, whose reply goes to `SecCodeResponseListener`. So the task does not hold a reservation. It requests the captcha, which ends up in `captchaBitmap`. I'll rename the class to `SecCodeRequestTask`, its local to `captchaRequest`, the field to `flight`, and the listener to `reserveClickListener`. I'll also drop `self`, which is probably unused, though I should confirm nothing reads it. Renaming is the right scope here. Restructuring the fetch would risk changing behaviour in a cleanup.

Other code has to follow these names. `SecCodeResponseListener` needs the new owner type. `ReserveConfirmClickListener` passes `dialog.owner.jsonData` to `PaymentFragment` and has to read `flight` instead. The task file moves to match its new class name. While I'm here I'll tidy nearby names too: the locals in `ReserveClickListener`, and the tab buttons and sort listeners in `FlightListPage` and `FlightListResponseTask`, where `sortListener`/`filterListener`/`thirdListener` become `sortByPriceListener`, `sortByUsersListener` and `sortByTimeListener`. Each button must stay bound to the same listener as before. A test should check that the captcha request still fires with the same URL and that confirming a reservation passes the same flight object to the payment screen.